DeleteSavedCardDialogFragment does not compile. It refers to R$layout, which is not a class the Java source can see. It also uses DataBindingUtil, Kotlin function types and Intrinsics without importing them. The dialog, and the module it lives in, need to build again.

Today onCreateView inflates the binding through R$layout.dialog_fragment_delete_saved_card. One of its imports is com.vallaro.auth.R$layout. R$layout is the binary name of the nested class. Java source has to refer to it as R.layout after importing com.vallaro.auth.R, so the reference does not resolve. The file also calls DataBindingUtil.inflate and Intrinsics.checkNotNullParameter with no imports for them. It probably uses Unit and Function0 for a callback as well.

I'll import com.vallaro.auth.R and write R.layout. I'll also add imports for androidx.databinding.DataBindingUtil, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This is the same fix being applied to the other home and payment classes, so the modules stay consistent. Importing R$layout under another name won't help, because the binary nested name can't be used in Java source. Any VoidValue callback types still in this file need checking against Unit. A successful compile of the auth module, plus opening the dialog, is the test.